Every network call in the SOP detail screen, and in the other screens, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and they are never stopped. The app should reuse one queue for all its requests, so repeated loads and updates stop piling up threads.

In DocumentsSopDetailActivity, both request methods end by calling Volley.newRequestQueue(DocumentsSopDetailActivity.this) and adding their request. Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on them. Every visit to the screen, or every update, therefore leaves more threads behind.

I'll add a small helper with a static, synchronized getter. It lazily builds a single queue from context.getApplicationContext(), so it never retains an activity. The alternative is to keep one queue per activity and stop it in onDestroy. That still restarts the threads every time and repeats the same code in every screen, so a shared singleton is simpler. Both call sites here switch to the helper, and the Volley import gives way to the helper import.

The same swap is needed wherever newRequestQueue appears: the form detail activity, the personnel and birthday screens, and both document fragments. Other screens probably need it too and still need a check. The fragments' callbacks also need guarding, because a reply can now arrive after the user has left the screen.

A test should pin down two things. Repeated calls return the same instance whichever context is passed. That instance is backed by the application context.